The key handlers in the MIDlet base class and in the Demo class take parameters named `i` and `keyevent`. Implementers can't tell what they carry. They should be named for what they are, a key code and an event, so overriding them is clearer. Behaviour must not change.

Today the abstract `OnKeyDown` and `OnKeyUp` in `MIDlet` declare `(int i, KeyEvent keyevent)`, and `Demo` overrides both with the same names. `Demo.OnKeyDown` switches on `i` against constants like `KeyEvent.KEYCODE_HOME` and `KEYCODE_DPAD_UP`, which makes clear it is a key code, but the signature doesn't say so. `OnKeyUp` just returns true. I'll rename the parameters to `keyCode` and `event` in both the abstract declarations and the Demo overrides. That matches the usual Android naming for key callbacks.

Parameter names aren't part of a Java method's signature, so overriding and call sites are unaffected. The one thing to watch is every use of the old names inside the bodies. In `OnKeyDown` the switch has to read `keyCode`, and I should check the rest of the method for any leftover `i` or `keyevent`. Other MIDlet subclasses still compile under the old names, but they probably deserve the same rename for consistency. No new test is needed. The project should compile and key handling should behave as before.